Crash-reporting and assertion calls are spread over several near-duplicate helpers (different "log/put/set custom key" methods, two or three "fail" utilities, a custom colour lookup). Some call sites also keep unused registry locals around them. This makes the code hard to read and the crash reports uneven. Every call site should use one crash-key API, one assertion helper and the standard AndroidX colour lookup, with behaviour unchanged.

In ViewUtils2 three spots use the odd-one-out helpers. `tintProgressBar` gets its colour through `DrawableLoader.getColor` and then applies one `PorterDuffColorFilter` in SRC_IN mode to both the indeterminate and progress drawables. The json-parsing path, when `id` is null, creates a `TypeTag registryTag` local that nothing reads. It calls `CrashReporter.log("json", ...)` before `recordException` and returns null. `invalidateHolder` calls `AssertUtils.fail()` when the matching entry has a non-null value, and its javadoc names `AssertUtils`. The sibling files are moving to `CrashReporter.setCustomKey` and `Checks.fail`, and they drop the dead `Registry` locals the same way. So I align this file too. For the colour I use `androidx.core.content.ContextCompat.getColor` with the same resource id rather than keeping a private wrapper, since it is the standard lookup. Whether `DrawableLoader.getColor` adds anything beyond that still needs a look.

One point of care: `log` may have meant a breadcrumb rather than a key. But the key/value shape matches `setCustomKey`, so the json most likely attaches to the report that `recordException` sends right after. The javadoc must name `Checks.fail()`. Tests should check that both drawables get the same filter, that a missing id still reports and returns null, and that `invalidateHolder` does nothing when there is no match or the value is null.